Wide profile images that are taller than the limit still come out too wide, because resizing scales by height alone. A 2000x1000 photo should end up 500x250, fitting within the maximum on both edges. Also, reading a picture's orientation leaks a database cursor whenever no rotation is needed.

Right now resizeProfileImage scales by height whenever height exceeds PROFILE_IMAGE_MAX, whatever the width. For a landscape image taller than the limit, such as 2000x1000, the height drops to the maximum but the width stays at twice that, still over the limit. The width path is probably only reached when the height already fits. I want to scale the longer edge instead. So the height branch should run only when height is over the limit and at least as large as the width. Everything else falls through to the width handling, which I still need to check covers a width over the limit. A square image keeps going through the height branch. Portrait and short-wide images give the same results as before. The doc comment needs updating to describe the longer-edge rule and to add the 2000x1000 example.

In the orientation lookup, the cursor c is closed only on the branch that returns a rotated image. When there is no rotation it returns img without closing c. Closing it right before that return fixes the leak without changing the flow.

A test should check that 1000x2000 gives 250x500, 1500x400 gives 500x133 and 2000x1000 gives 500x250.